In the now-playing screen, the fast forward and fast backward buttons misbehave when tapped more than once. Tapping forward repeatedly keeps landing on the same next song instead of moving further down the list, and backward behaves the same way. Fast backward also takes its songs from a different list than forward and play do. With an empty list it still stores a bogus position and starts the service with no song. Repeated taps should keep stepping through the current selection in either direction, and an empty list should do nothing.

The setup method reads songpositionnowplaying from preferences once and captures it in songPosition. The fast forward and fast backward click listeners both start from that captured value. A skip updates the stored position in preferences, but the captured variable keeps its old value until the method runs again. So a second tap computes the same target as the first. The simplest fix is for each listener to read songpositionnowplaying from preferences at click time and fall back to songPosition as the default. I could instead re-run the setup method after each skip, or keep a mutable field. Reading preferences keeps the listeners independent of the setup path, though, and matches where the position is already persisted.

Fast backward pulls its list from AudiusController.getInstance().getSelectedSongs(), while forward and play use SongsProvider. The stored position is then an index into a different list than the one forward and play use, so mixing directions can jump to unrelated songs. I'll switch backward to SongsProvider so all three agree. I should probably check whether anything else depends on backward using the AudiusController list.

For an empty list, backward currently writes musicservicesongposition and starts the service even when songModel is null, which stores -1 and sends a null SONG extra. I'll return early when songModel is null, as forward already does. The comments near the captured state and on each listener also describe the old behaviour, so they need rewriting.

Tests should check four things. Two consecutive forward taps advance the position by two. Two backward taps step back by two. Mixing the two directions stays consistent with the SongsProvider list. An empty selection in backward writes no preferences and starts no service. Wrap-around at the list ends depends on the existing bounds logic, which I'm not touching, but a test at index 0 and the last index would show that reading the live position doesn't break it.